Several Android calls in the activity and the accessibility service pass bare numbers: a zero colour value for the list divider, 29 for the Android 10 check, 10 for the headset-hook global action, and 100 and 44 for tone volume and type. These magic numbers are hard to read and easy to get wrong. Each should use the platform's named constant, and behaviour should stay exactly as it is.

In the activity, the list divider gets a ColorDrawable built from 0x00000000, and the welcome screen compares Build.VERSION.SDK_INT against 29 to show the alternate battery text. Color.TRANSPARENT has the same value as 0x00000000, and Build.VERSION_CODES.Q is API 29, so swapping them in changes nothing at runtime. The only new requirement is an import of android.graphics.Color. I keep the equality test as it is and don't widen it to a range. Changing which Android versions see the alternate text would be a behaviour change, not a readability cleanup.

The accessibility service needs the same treatment. performGlobalAction(10) becomes GLOBAL_ACTION_KEYCODE_HEADSETHOOK. ToneGenerator's volume of 100 becomes MAX_VOLUME, and tone 44 becomes TONE_CDMA_PIP. Each constant must hold exactly the number it replaces, so I should confirm every value against the SDK before switching. There is no logic to test. It is enough that the build compiles and that answering, hanging up and beeping work as before.